When Lesson is opened from the launcher, the launcher-start state is cleared as soon as the splash is set up, not after the startup screen is done. Lesson should count as launcher-started until it is back on screen, and a Lesson opened later should not.

Right now, when launchedFromManager is true, the code clears it, makes splashView visible and starts ScreenStartup. ScreenStartup hides splashView when its animation ends. Anything that reads the flag during that time, probably ScreenStartup or the splash-finished path, already sees false, so Lesson behaves as if it had been opened from inside the app. I will check every reader of the flag to confirm this. The fix is to stop clearing the flag when the splash starts and clear it in onResume instead, next to the other per-visit state (updateData, classToUpdate, editedClassId). onResume marks the point where Lesson is on screen again, so a later Lesson starts with the flag false.

One part needs a careful look. If onResume runs before ScreenStartup covers Lesson, the flag may still be cleared too early. Recreation of Lesson while the startup screen is on top also needs checking, because onCreate could see the flag still true and start ScreenStartup a second time. I will also add short comments on onSplashFinished and setRefreshing to say who calls them. A test should cover two cases. A launcher start must show the splash and hide it once the animation ends. A Lesson opened afterwards from inside the app must not show the splash.